Several fragments and adapters use local names that are misleading or hard to read. In the hospital (IDP) selection screen there is a cancel button variable with odd capitalisation, an intent named like an activity in snake_case, a focus callback whose flag is just "b", and a listener interface method whose parameter is called a resource ID. Similar vague names appear in the settings, feedback and active-query code. I want these renamed to clear, conventional Java names so the code is easier to maintain. Nothing the user sees may change.

In IDPSelectionFragment, the cancel button is held in a local called cancelBUtton. It starts hidden with View.GONE and is toggled by the search view's focus listener. That listener's boolean is named b. When it is true, the listener hides the logo and the search help label and shows the cancel button; when false, it does the reverse. The help action's click handler builds an Intent for HelpFacilityFindActivity. It stores it in help_facility_find_activity and passes it to startActivityForResult with HELP_FACILITY_FIND_ACTIVITY. None of these names says what the value is. I'll rename them to cancelButton, hasFocus and helpFacilityFindIntent. The same cleanup applies to AdvancedSettingFragment, AccountSettingsFragment, FeedbackSettingFragment and ActiveQueryRecyclerViewAdapter: resetEnvButton, signOutCard, builder, which, data, view and button.

The interface method onFragmentInteraction(int resID) needs more care. Its parameter name says resource ID, but the value is probably an index, so I'd rename it to index. A parameter name has no effect on which implementations override the method, so nothing downstream breaks. Still, I need to check the callers and the implementing activity to confirm an index is really what gets passed. Otherwise the new name would mislead in a different way.

I'm only renaming, with no other edits. I won't restructure the listeners or turn them into lambdas. That would widen the change and make review harder than a rename. Each renamed local has to be replaced at every use in its scope. For example, the cancel button is referenced in four places: the initial hide, the click listener and both branches of the focus handler. One missed reference would stop the build, so compiling is the first check. Behaviour should be identical. A test for the selection screen should confirm that the cancel button starts hidden. When the search field gains focus, the button appears and the logo and label disappear; when focus is lost, the reverse happens. Tapping the help action should launch HelpFacilityFindActivity with the HELP_FACILITY_FIND_ACTIVITY request code.